The car-list search and several other presenters name their parameters in ways that don't match what the server actually receives. For example, the search method's arguments read as city code, brand, model and specifications, but the request really carries keywords, category, brand and city. Callers are easily misled into passing the wrong values. The names should describe the real request fields so the presenters can be used correctly.

Today `getcarDataLst(cityCode, brand, model, specifications, pageno, pagesize)` forwards its first four strings to `ApiRetrofit.getcarlst` unchanged and in the same order. Those names are probably left over from an earlier API shape. The request fields are most likely keywords, category id, brand id and city, in that order, but I still need to confirm this against the `getcarlst` declaration. Because Java passes arguments by position, renaming to `keywords, categoryId, brandId, city` changes nothing at runtime. The risk sits entirely in callers that may have filled the slots according to the old names, for instance passing a city code first. I need to check every call site of `getcarDataLst` and make sure each argument now lines up with its new meaning. Reordering to keep the old names would break the request, so renaming is the right choice.

While I'm here I'll also rename the `onNext` parameters from `filterBeanBaseBean` and `carLstBeanBaseBean` to `filterBean` and `carLstBean`. They are plain beans, not wrapped base beans. `SearchInfoView` gets the same renames so the callback signatures match. The same cleanup applies to the other presenters changed alongside this one. A useful test stubs `getcarlst` and checks that each position, plus `pageno` and `pagesize`, reaches the API unchanged.